The classes that open a bajaux action dialog from a Px binding each build the same require script, but they give the same values different local names. In this action binding, the component's session ord is held under a name that suggests a Px ord, not a component ord. The naming should match the sibling bindings so the classes read alike. The output must not change.

When the action slot is an action and the target component is not null, this binding quotes the target component's `getOrdInSession()` string and the slot name. It then builds a script that leases the component through `baja.Ord.make(...).get({lease: true})`. The script opens `feDialogs.action`, and the "comp &&" guard skips the dialog when nothing resolves. The quoted ord is stored as `componentPxOrdString`. That name is misleading, because the value is the component's session ord and has nothing to do with a Px ord. The sibling value and bound-label bindings are being moved to `componentOrdString`, `slotString` and `instructions`, so here only the ord variable needs renaming.

The identical script text in each class invites pulling it into a shared helper. That is a wider refactor, and I am keeping this to names only. The variable is a local, so the only places to update are its declaration and its single use in the `baja.Ord.make` concatenation. A test should check that, for a given component ord and slot name, the emitted script string is exactly the same as before the rename.